The game canvas is given the MIDlet twice: once as `midlet` and again as a separate `app` field that is only used to shut the game down on exit. Keeping two references to the same object is confusing and invites them to drift apart. The canvas should hold the MIDlet once and use that single reference everywhere.

Right now `SuperMarblesN40` builds its canvas with `new GameCanvas(this, this)`. The constructor stores the first argument in the final field `midlet` and the second in a mutable, package-visible field `app`. As far as I can tell, `app` is only read in the exit path, which calls `app.destroyApp(false)` and `app.notifyDestroyed()` after saving the high score. Both arguments are always the same instance, so the second parameter adds nothing, and a non-final field only leaves room for it to end up pointing somewhere else.

I'll drop the `app` parameter, the field and its assignment, and have the exit path call `destroyApp` and `notifyDestroyed` on `midlet`. The one constructor call then passes `this` once. I'm keeping `midlet` rather than `app` because it is final and already assigned first in the constructor. It is worth grepping the file for any other use of `app` inside the canvas before deleting it. Behaviour should not change. A manual check should confirm that exiting still records the high score and then closes the MIDlet.